The media loaders and the screens that use them still call LiveData through short, opaque method names such as m and h, which makes them hard to read and maintain. They should use the standard LiveData names, with publishing behaviour unchanged, including the error-with-placeholder case.

In VisibleMediaLoader the success callback publishes Resource.success(mediaInfos) through m, and the error callback publishes Resource.error with the throwable's message and getPlaceholder() through m. Unlike the other loaders, neither passes a fetch index. m is presumably the LiveData value setter. I want both paths to call setValue directly so the intent is plain. The comment that mentions m needs the same rewording. Probably the callbacks run on the main thread, which is where setValue is valid, but I should check where the subscription delivers before ruling out postValue.

The same rename has to reach MediaInfoLoader's media-change listener. Observers calling h also need updating to observe, for example FavoritesFragment and LocalMusicFragment. A test should pin down two things. A successful load emits a success Resource holding the list. A failure emits an error Resource carrying the throwable's message and the placeholder data.